On the ECG report screen, a user who opens the HRV or report tab while analysis is still running sees nothing there, even after the analysis finishes. The tab should fill in on its own once results arrive. Separately, an empty or malformed reply to the record upload should not crash the screen.

When analysis finishes, the code copies the analyze values, wear type and MAC address into ecgBean and calls netRequest(). Nothing refreshes a tab the user already opened, so getHRVData() and getanalyzeDescribe() only run if the user taps again. I will post a refresh to mHandler, since this code probably runs off the UI thread and the views must be touched on it. If rlEcgHrv is visible, I call getHRVData(). Otherwise, if tvEcgReporter has a background, which is probably how the selected report tab is marked, I call getanalyzeDescribe(). If neither tab is open, nothing happens.

In the upload callback, new Gson().fromJson throws on malformed input, and netBean.result throws a null pointer exception on an empty body. The other activities are switching to ToolUtils.fromJson, which probably returns null on bad input, and, apart from MainActivity, then return early on null. Returning early here would skip the case-0 branch that calls setSYNC(1) and inserts ecgBean, so the record would never be stored locally. I will map a null bean to result 0 so the same branch runs.

A test should open the HRV tab during analysis and check that it fills in when analysis completes. It should do the same for the report tab. It should also send a garbage or empty upload reply and check that there is no crash and the record is still inserted.